The activity contract class that builds launch intents and parses results for many screens (customize food, family meals, delivery and restaurant selection, restaurant details, vehicle modals, table selection, promotions, multi-choice rewards) does not compile. Wherever it names a type declared inside another class (argument classes, input classes, result subtypes, the promotion close result), it uses a dollar-joined name that the Java compiler does not treat as a nested type. Those references should resolve to the real nested types so the file builds. Launch and result behaviour, including every extra key, must stay exactly as it is.

Right now this contract class refers to nested Kotlin types by names like CustomizeFoodActivity$CustomizeActivityArguments, DeliverySelectionActivity$Inputs, VehicleDetailsModalActivity$VehicleDetailsModalArgs$CreateNewVehicle and PromotionActivityResult$Close. These are used in the imports, in the casts at the top of the createIntent branches that take an argument, in the instanceof checks for the vehicle args, in the getParcelableExtra call for the table selection result, and in the fallback result for ids 19 and 20. Java source resolves a dollar-joined name as a single top-level class with that literal name, and none exists, so none of these references resolve.

The cause is simply the spelling of the names. The types themselves are nested, as PromotionActivityResult shows: it is a sealed class with Close and GoToRewards declared inside it as data objects, so the Java view of the close result is PromotionActivityResult.Close.INSTANCE. The fix is to write every one of these references with dots: FamilyMealHubActivity.FamilyMealHubActivityArgs, ManageVehiclesModalActivity.ManageVehiclesModalArgs, TableSelectionWithQrCodeActivity.DineInTableSelectionResult and so on. Reaching them through the outer class means each import becomes an import of the outer activity, which the file already imports on the line above.

I could instead import each nested type directly by its dotted name and keep the short names in the body, but then every cast and check would read differently from the outer-qualified style and could clash with similarly named Inputs types from different activities (delivery selection, modal restaurant selection, multi-choice reward all have an Inputs). Qualifying through the outer class avoids that ambiguity. Turning each import line into a plain import of the outer class leaves repeated identical imports, four for VehicleDetailsModalActivity alone. Java accepts duplicate single-type imports of the same type, so that compiles; they can be tidied up separately.

Behaviour must not move. The extra keys stay byte for byte, including "LaunchScreen" without a prefix for modal restaurant selection and the trailing space in "PROMOTION_CHECKIN_VIDEO_PROMOTION_TYPE ". The vehicle branch keeps its shape: CreateNewVehicle adds no extra, UpdateLegacyVehicle puts its vehicle under the legacy-update key, and any other subtype still calls the oddly named h$$ExternalSyntheticBUOutline0.m$1() and returns null. That name is unclear to me and is not a nested-type reference of the kind I am fixing, so I leave it. Case 5 still sets FLAG_ACTIVITY_CLEAR_TOP, and the parse side still returns null when a required result is missing.

Other pieces need a glance. The fragment that launches the code moo game now imports CodeMooGameActivity from a codemoo package, while this file still imports it from promotions.codemoo; whether that import still resolves needs checking. The same goes for the remaining nested references in parts of the file I am not touching here, and for any Kotlin class whose nested type is named differently from what this file expects, such as args fields like launchScreen, restaurant, videoUrl and tags.

For tests, I want the project to compile with this file included. Beyond that, a unit test per contract id should check that createIntent targets the right activity class and carries the same extras under the same keys, that the vehicle branch gives the legacy-vehicle extra only for UpdateLegacyVehicle, and that parsing for ids 19 and 20 with no result gives PromotionActivityResult.Close. For the table selection id, the test should check that a DineInTableSelectionResult under "TableSelectionWithQrCodeActivity.SelectionResult" is returned as is.